The browser has several overlapping helpers for getting a domain out of a URL and for naming a page's cached icon, and callers use different ones. The speed dial is one of those callers, so it may not agree with the rest of the browser about a link's host or about where that host's cached icon lives. Every part of the browser should read a URL's host the same way. The speed dial should find a cached icon under the same name that other code uses when it saves one.

SpeedDialComponent2 calls BrowserUtils.getDomain in three places: for defaultDomain from the configured query URL, for the partner-code check in onItemClick, and for the TLD split when binding items. It calls getIconFileName to find a bookmark's cached favicon in the cache directory. The shared BrowserUtils now lives in the util package. It offers getHost, which returns the URI host, "" when there is none, and null only for a null URL. It also offers toCacheFileName, which every reader and writer of cached icons is meant to use. It gives the lower-cased host plus ".png", or the URL's hash code plus ".png" when there is no host. Other callers such as RSSFeedManager and the bookmark listener are moving to getHost too. The speed dial should do the same so that one host rule applies everywhere. Its icon lookup then matches whatever code writes the icon, and the icon of a host is found from any of that host's URLs. I am not adding a local wrapper, because that would bring back the divergence.

The empty-string case needs care. In onItemClick the null check now lets "" through, but neither equals comparison matches it, so nothing goes wrong. The TLD code already guards with TextUtils.isEmpty. For defaultDomain, a query URL without a host now gives "" instead of what the old helper returned. I still need to check that the "portal.example" fallback triggers on an empty value and not only on null. This file's BrowserUtils import probably needs to point at the new package. A test should pin down that two URLs of one host map to the same icon file name and that the speed dial finds an icon saved under it. It should also check the partner-code check with and without "o=", and that defaultDomain falls back to "portal.example" when the query URL has no host.